In the coupon list, a coupon whose condition type is neither 1 (minimum amount) nor 2 (minimum item count) can show a threshold line like "满…元可用" that belongs to another coupon, because list rows are recycled. Such coupons should show no condition text.

In getView of CouponListAdapter, holder.couponType is set only for conditionType 1, which formats conditionAmount through NumFormatUtil.removePoint, and for conditionType 2, which uses conditionNum. For any other value nothing touches the view. Since the list hands back recycled convertViews to getView, the TextView keeps whatever an earlier coupon wrote into it. The existing comment even notes this. So a no-threshold coupon can appear to have a condition it does not have.

The fix is an else branch that sets the text to an empty string, and the stale comment gets updated to match. I could hide the view with GONE instead. But that changes the row layout, and then both other branches would have to set it VISIBLE again, so clearing the text is the smaller step. A test should bind a type-1 coupon and then a type-0 or other coupon to the same recycled view, and check that couponType ends up empty. It should also check that types 1 and 2 still show their text.